When a button on the main menu is pressed, the spawned falling faces are torn out of the physics world right away on the UI thread. The detaching of their sprites, though, waits for the update thread. The world can therefore be changed while it is stepping, and leftover connectors can point at destroyed bodies. Clearing the menu should happen in step with the physics update and leave nothing dangling. Also, pressing the builder button on a device with no app store installed should not crash the menu.

In HandleButtons, the detaching of both layers' children is queued with runOnUpdateThread. The loop that walks mPhysicsWorld.getBodies() and destroys every DynamicBody, however, runs immediately on the UI thread. That means destroyBody can run while the update thread is in the middle of a physics step. It also means bodies vanish before their sprites are detached. The physics connectors that tie each spawned face's sprite to its body are never removed at all, so after the click they still reference destroyed bodies. The fix is to move the body loop into the same update-thread runnable as the detaching, and then clear the world's physics connectors there too. I clear all connectors rather than picking them out one by one. The reasoning is that every connector belongs to a spawned face, since the walls, buttons and ad box are static and have none. A blanket clear is therefore correct and simpler. The static bodies must stay, which the DynamicBody check already guarantees. clouds.clear() can stay where it is.

The catch branch for the builder button launches a market:// intent. If no store is installed, startActivity throws ActivityNotFoundException from inside the catch block itself, and that crashes the menu. I wrap that call and swallow that exception, so the menu simply stays put after the toast. The same market-link pattern appears in the Levels and Thanks screens, so I apply the same guard there.

A test should check that right after the click, the two dynamic bodies still exist, because nothing has been changed off the update thread. After one idle tick they should be gone, with the 11 static bodies remaining and the world's connector list empty. Both layers should be empty as well.